Two tests in the personal-profile test class each contain an identical block. The block builds the URL of the user's face image as other users would load it from the test server, then polls until that image satisfies one size condition. The only difference between the copies is the condition: one checks that the width is 128 and the other that the height is 96. This duplication makes the tests harder to read and to keep correct. The wanted outcome is one shared way to wait on the served face with a caller-supplied check, and the tests' behaviour should not change.

In the upload test and in the small-image test, the tail of the test builds a URL from System.getProperty("moster.server") plus "/resources/userface/" plus the uid plus ".jpg". It then calls waitFor with a lambda that reads the URL through ImageIO and compares one dimension. Any exception counts as false, which means "not there yet": a 404 or a missing file before the upload lands, or a null image from ImageIO.read. This is the same boilerplate twice, and the other test classes are shedding similar repetition into AppHarness-style helpers.

I'll pull the block into a private static helper that takes the uid and a Predicate<BufferedImage>, so each test states only the dimension it cares about. I prefer a predicate to an expected-width/height pair because the two tests check different axes, and a future test may want both. The try/catch must stay inside the polled lambda, not around the whole wait. It swallows a NullPointerException when ImageIO.read returns null, and a failed fetch while the server hasn't stored the file yet, so the poll keeps retrying until waitFor gives up. The URL is built once per call, as it is now. The helper declares throws Exception to match the URL constructor and the tests' signatures.

I need to import java.util.function.Predicate. BufferedImage must already be available, since the tests build images, but I'll confirm the import. Nothing else in the class changes. There are no new tests: the existing two still pin down that the served face is 128 wide after upload and 96 tall for the small source. Both should pass unchanged.